The food-order coupon screen, which lists the cart restaurant's coupons, has to be put together from its existing helper pieces. It doesn't come together because the coupon-apply handler can't be reached from it and the helpers disagree on the cart state's type. Applying a coupon should send it for the cart. On success the screen goes back and the cart reloads; on failure the answer's message is shown.

Right now `CouponApplyHandler` is a private class, so only its own file can use it. The screen composable lives elsewhere in the same module, so making the handler `internal` is enough and keeps it out of the public surface. The handler also takes `State<Resource<GetCartDetailsResponse>?>`. Other helpers like `OpenCartAction`, `NavigateBackAction`, `CartScheduleSelectListener` and `cartScreenProceedToPayTracking` take the non-null `State<Resource<GetCartDetailsResponse>>`. One observed cart state (from `observeAsState`, whose value is nullable) therefore can't be handed to all of them.

Rather than unwrapping or casting at each call site, I'm settling every consumer on `State<Resource<GetCartDetailsResponse?>?>`. That matches what the cart LiveData probably emits and lets a single state object flow everywhere. The cost is that each consumer has to cope with a null resource before the first emission, or a resource whose data is null. I need to check that the handler's body reads the cart through null-safe access. A test should apply a coupon while the cart state is null or has null data and confirm nothing crashes, then cover the success path (back plus cart reload) and the failure path (message shown).